When the record store fails and the DB Error alert appears, a later screen change can replace it, so the user may never see the error or get a clean way out. Once that alert is up, it should stay on screen until the user chooses one of its exits, both of which end the application.

Right now showScreen in banMidlet passes any Displayable straight to Display.setCurrent, with no check. When DbErrorAlert is shown, anything that later calls showScreen, probably the NonceWriter or other initialization code finishing after the error, overwrites the alert. The user then lands on a screen that depends on a broken store. I could track down each caller and make it skip the call after a failure, but the callers are spread around and may be asynchronous. Guarding in the one place every screen change goes through is simpler and covers callers added later.

I'll add a private storeFailed flag to the midlet. showScreen sets the display only while the flag is false, then sets the flag if the Displayable is a DbErrorAlert. The alert itself still gets shown because the check comes before the flag is set. Showing a second DbErrorAlert is a no-op, which is fine. A test should confirm that after a DbErrorAlert, a later showScreen call leaves the alert current, and that screens shown before the alert still switch normally.